The letters quiz card list fragment does not build against the standard AndroidX fragment and Glide APIs. Its lifecycle override, activity, context and resources lookups, and the flag image loading all go through short, unclear method names and a helper executor. Please move it onto the ordinary public calls, the way the other quiz and dialog fragments are being moved. Each prompt and image should keep its current layout. One thing should change: choose between a state flag's main picture and its alternate picture by whether the question was answered correctly, not just whether it was answered.

Today this fragment reaches the framework through names whose meaning is unclear from the code. It calls z() where it needs the hosting activity for ViewUtil.isLandscape, and F() for a Resources object when reading letter_question_padding_w and letter_question_padding_h. It uses l0() for a non-null Context and j0() for a non-null activity. It overrides P(Bundle) as its creation hook, where it reads the emphasis colour. Going by how each one is used, they match getActivity(), getResources(), requireContext(), requireActivity() and onCreate(Bundle). The sibling card fragment and the debug dialog are moving to those same names, so this file has to follow or the package stops compiling as one.

The flag loading also needs rewriting. It builds a request through com.bumptech.glide.c_2 and an i_2 type, then hands the target to a method A along with ExecutorProvider.MAIN_THREAD. The public way to do the same is Glide.with(activity).load(pictureId), which gives a RequestBuilder<Drawable>, followed by into(imageTarget). into already delivers on the main thread, so the executor argument and the ExecutorProvider import are no longer needed. The ImageViewTarget, built with this fragment, the view and 1, stays unchanged. I'm keeping the guards around it as well: the answer must be a StateFlag, the question key must be "picture", and both picture and picture2 need a nonzero resource id.

I'll keep requireContext() and requireActivity() wherever l0() and j0() were non-null accessors. They throw if the fragment is detached, and the old calls were probably just as strict, so detached behaviour should not change. For the landscape check I'll pass getActivity(), which can return null. Whether ViewUtil.isLandscape accepts null is worth checking. Item views are created while the fragment is attached, though, so this is probably fine.

The one real behaviour change is in choosing the image key. Right now "picture" is used when the current ChoiceQuestion is non-null and its answered flag is set, and "picture2" is used otherwise. The request is to tie the choice to correctness, so the condition becomes question.correct. That means a question answered wrongly now shows picture2, where before it showed picture. The null checks on viewModel and question stay as they are, so a missing question still falls back to picture2. I need to confirm that correct is a field on Question that is set at the right moment, and that nothing else relies on answered to pick this image.

The state-to-capital prompt path and the landscape/portrait padding logic stay the same apart from the accessor names: the large_font_size and padding5 lookups, the BoundedLinearLayout built from context, and the emphasisColor span colour. onCreate still calls super first and then reads quizEmphasisTextColor, with colorLightPrimaryDark as the fallback.

For tests, I'd check the image-key choice directly. A correct answer should give "picture". An answered-but-wrong question, an unanswered question and a null question should all give "picture2". A StateFlag with both picture ids should trigger a Glide load into the target, and a flag missing either id should not. Instrumented checks should also cover the capital prompt padding in landscape and portrait, and confirm the emphasis colour resolves after onCreate.